When a user starts a WeChat bind or unbind from the app and WeChat hands its result back to an entry activity that is already running, the activity closes immediately and the result is never processed. Likewise, when a login or bind is denied, cancelled, returns an unexpected code, or the token exchange fails, the stored "pending bind" state stays set. The next WeChat callback then behaves as if a bind were still in progress. WeChat results should be handled reliably, and every failed or abandoned attempt should leave no pending state behind.

Today `onNewIntent` passes the intent to `api.handleIntent(intent, this)` and then calls `this.finish()` with no condition. For a login or unbind, the result arrives through `onResp` and a network callback that finish the activity themselves later, so an early finish here cuts that flow short. The comment I'm adding notes that `onCreate` already holds off finishing while a login or unbind is pending. I'll match that behaviour: read `WX_BIND_TYPE` from MMKV and skip `finish()` when the value is 1 or 2. For any other value the activity closes at once, as it does now.

Holding the activity open only works if the flag is reliably cleared. Otherwise a later, unrelated WeChat callback would leave the activity stuck open. So every exit path that finishes without a successful bind has to reset `WX_BIND_TYPE` to 0 before calling `finish()`. In `onResp` that covers `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and the `default` case. It also covers the login request's `failed` callback and the branch where the login response carries an error message. I'm putting the reset at each call site rather than in an `onDestroy` hook, because a destroy hook would also fire on rotation or when the system reclaims the activity mid-flow. The `ERR_OK` success path probably resets the flag somewhere after the bind completes, and other files likely set it to 1 or 2 before launching WeChat. Both still need a check.

A test should cover these cases:
- With the flag at 1 or 2, a new intent leaves the activity alive.
- With the flag at 0 or unset, the activity finishes.
- After a denied, cancelled or unknown response, or a failed token request, the flag reads 0.
- `getInt` on a missing key returns a value other than 1 or 2.